The fields of StageInfo have names that contradict what they hold. The constructor takes group, imagePath and nameTextId and stores them in description, code and order. The icon is called parent. The discovered state is called active. The new-item marker is called unlocked. The mix counter is called score, and the hint-mark value is called progress. Anyone reading drawing, shelf or tutorial code is misled about what is being checked. The fields should carry names that say what they hold, with behaviour unchanged.

StageInfo holds an element's name plus several public fields whose names fight with their use. The constructor's own parameters are named group, imagePath and nameTextId, but they land in description, code and order. Elsewhere, callers draw item.parent as the icon image and switch on item.progress to pick a hint-mark border. ItemShelf treats item.unlocked as "new", counting those items and showing the new-element badge. isReachable tests active, which is really whether the element has been found. I am renaming these to group, imagePath, icon, found, isNew, mixCount, nameTextId and hintMark. The constructor parameters already suggest these names, so they are the obvious choice over inventing new ones or adding accessors.

This is purely a rename, and the logic stays as it is. The copy constructor still deep-copies name and group with new String. It still shares imagePath and icon by reference. It still copies the flags directly. isReachable keeps its condition: found and isAvailable(), plus either episodeNumber between minLevel and maxLevel inclusive or a non-zero requiredStage. The private fields minLevel, maxLevel, requiredStage, cachedIndex, previousId and nextId keep their names. hidden stays public.

Because these fields are public, every reader has to follow the rename. That includes MainScreen's dragged-node drawing, which uses icon and hintMark. It includes ItemShelf's new-item count and tutorial hints, which use isNew and hintMark. The same clarity pass also touches ColorItem and a few MainScreen and ItemShelf names. A whole-project search for the old StageInfo field names still needs doing so no stale use is left. There is no new behaviour to test. The existing flows should behave exactly as before, mainly isReachable's level-range check and the copy constructor copying every field.